When the app's notifications are switched off, fence-triggered messages and legacy HMS push messages should not try to post a notification. They should be skipped quietly. That respects the user's choice and avoids a pointless post attempt. The fence message may still be fetched.

A fence binding in FenceNoticeTest currently leads to a request for the message, and the result is turned into a notification. The legacy HuaWeiPushReceiver path turns a show-type-2 data message into a notification in the same way. What I want is for both paths to check whether the app's notifications are enabled before posting. If they are off, nothing is shown. The fetch itself is not the problem, so I won't gate the request. The new fence test expects exactly one request and still expects no notification. Checking before the fetch would change that count. The check belongs at the point of posting, probably through NotificationManagerCompat's areNotificationsEnabled or the equivalent, so that both paths behave the same way.

For tests, I disable notifications through the Robolectric NotificationManager shadow and bind a fence. I then poll until requests reaches 1, up to 100 times at 50 ms. After that I assert that requests is 1 and that awaitNotificationBriefly returns null. In LegacyPushTest, I send a show-type-2 message while notifications are disabled, then re-enable them before the consent case. That keeps the consent check isolated. I also update that class's doc comment to list "notifications turned off" among the cases that show nothing.